When the task detail screen closes, its WebView is only blanked and dereferenced, never properly torn down. It also stops JavaScript timers for the whole app. The screen should release its WebView cleanly without affecting other WebViews, so memory is freed and nothing leaks.

Right now the cleanup block in TaskDetailActivity clears the cache, loads about:blank, calls freeMemory and pauseTimers, then nulls wvDetailContent. pauseTimers is process-wide, so it pauses layout, parsing and JS timers for every WebView in the app, not just this one. Also, destroy is never called. The view stays attached to its parent, and the "Android" JavaScript interface stays registered. Those references probably keep the activity alive after it is gone, which is the leak.

I'll swap pauseTimers for onPause, which only affects this instance. Then I'll remove the "Android" interface and detach the view from its parent if the parent is a ViewGroup. After that I'll call destroy before nulling the field. Detaching has to come before destroy, because destroy should not be called while the view is still attached. Each call sits inside the existing null check, so a repeat cleanup is still a no-op. A test should open and close the activity several times and check that the activity instance gets collected. It should also confirm that WebViews elsewhere keep running their timers afterwards.